On a discussion topic, if the reply sheet is open and the screen is turned or the app is restored, the sheet comes back without the type, length, client or callback it needs to post. It looks usable, but the reply cannot go anywhere. The sheet should close when the topic is recreated. Whatever the user had typed should not be lost: it should be waiting as a draft the next time they open the reply sheet on that topic. Without this, users either lose their text or write into a sheet that cannot post.

Right now `CommunicationDialogFragment.onCreate` only calls super. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor. The type, length, client and callback that the host normally sets are therefore all missing, so the restored sheet is a shell that cannot post. The common reply sheet already has a test showing it closes when its host is recreated, and this sheet should behave the same way.

I could try to carry the type and length through the saved state and rebuild the rest. But the client and callback are live objects owned by the host activity and cannot be serialized, so a restored sheet could still not post. Closing it is simpler and honest. In `onCreate`, a non-null `savedInstanceState` means the system is recreating the sheet, so it should dismiss itself there. The text must survive as a draft through the old sheet's dismissal. I still need to check that the dismissal path of the old instance saves the `et_quiz_content` text, and that opening a fresh sheet from `tv_reply` fills it back in. If it does not, that part has to change along with this.

The test goes in `DiscussionTest`, at a fixed screen size of `w411dp-h891dp`. It opens the topic list from project home and taps the first row. It opens `CommunicationDescActivity` from the started intent, taps `tv_reply`, and types into `et_quiz_content`. Then it recreates the activity controller and idles the main looper. It asserts that no fragment tagged `CommunicationDialogFragment` remains. Finally it taps reply again and asserts that the new sheet holds the same text. The first row is whichever topic another test posted last, so the test must not depend on its content.